The folder picker dialog has some small code-quality issues that lint and readers flag. It passes a bare 0 as the dialog style. It keeps an unused local holding the activity cast to BaseActivity. Its adapter overrides use cryptic parameter names like i and b. The dialog should behave exactly as it does today, but the code should read clearly and stop producing warnings.

In onCreate the dialog calls setStyle with a literal 0 and the fullscreen black no-title theme. The 0 is the value of DialogFragment's STYLE_NORMAL constant, so naming it changes nothing at runtime and makes the intent readable. While tinting the toolbar menu icons, onCreateView casts getActivity() to BaseActivity into a local `a`. The loop that follows only works on the Menu and each item's Drawable, so `a` appears to be dead. I want to confirm nothing later in that method uses it before dropping it. Removing it also drops a cast that could throw if the dialog were ever hosted elsewhere. The BaseActivity import may then become unused, so I need to check that too.

The adapter overrides onItemCheckChanged(int i, boolean b), canSwipe(int i) and onBindViewHolder(holder, int i). I'm renaming these parameters to position and checked, and updating the bindHolder call to match. Java doesn't tie parameter names to the overridden signature, so this is safe. There is no behavioural change to test. A quick manual check that the picker still opens fullscreen, lists buckets and tints its icons is enough, along with a clean compile.